The line display service misbehaves in several ways. A running marquee keeps its thread alive after the device is disabled or released. With both marquee waits at 0 it hangs instead of scrolling. Windows bigger than their text buffer are accepted. Non-ASCII text such as "Café" is not sent one byte per character. Every line write is padded with stray NUL bytes. Teletype (inter-character wait) output lands in the wrong place when the viewport is not at the device origin or has been scrolled. Output should match what the window shows, and disabling should leave no marquee running.

Right now createMarqueeThread starts a MarqueeThread and keeps no reference to it. m_marqueeFlag is a plain boolean read from that other thread. On disable, setDeviceEnabled only clears m_windowsList, so nothing tells the marquee to stop or waits for it to finish. On top of that, timeWait calls this.wait(time) directly, and wait(0) blocks until notified. So a marquee with unit and repeat waits of 0 parks forever rather than running flat out. I will make the flag volatile, keep the thread in m_marqueeThread, and on disable clear the flag, interrupt the thread and join it before dropping the windows. timeWait already swallows InterruptedException, so the interrupt cuts a long wait short. Probably the loop then sees the cleared flag and exits. timeWait will skip waiting when the time is 0 or less, which also covers negative values more plainly than relying on the caught IllegalArgumentException. I considered calling notify instead of interrupting, but interrupt also reaches a thread blocked anywhere else, and join guarantees that nothing writes to the port after disable returns. The test expects release to leave no MarqueeThread, so I still need to confirm that release reaches the disable path.

createWindow checks the window against the viewport but never against the storage behind it. It needs a check that windowHeight times windowWidth does not exceed Window.BUFFER_SIZE, rejected with an error before any state changes.

lcLDCommand sends s.getBytes() with s.length() as the count. With the platform charset, a character like é can expand to two bytes, so the count and the bytes disagree and the tail is cut off. Encoding with ISO_8859_1 keeps one byte per character, which is what the length already assumes. The initial new byte[256] is dead either way, but it is harmless.

getShowText copies viewportWidth characters into a fixed 20-char array. Any viewport narrower than 20 therefore sends trailing NULs, which is why the existing test expects "ABCDEFGHIJ\0". Sizing the array to viewportWidth removes them. getShowTeletypeText has the same padding with a 20-char array for one character, so it becomes a one-char array. Its visibility test is also wrong. It compares row and column against viewportHeight-1 and viewportWidth-1 while requiring them to be at least the first showing row and column, so a scrolled viewport can show almost nothing. The bounds should be first showing row plus viewportHeight and first showing column plus viewportWidth. It also returns window coordinates, while the caller needs device coordinates. I will add viewportRow minus the first showing row, and viewportColumn minus the first showing column, before returning, and update the doc comment to say so.

The edge cases worth watching are these. Disabling when no marquee was ever started leaves m_marqueeThread null, which needs a guard. Re-enabling after a stop must allow a fresh marquee. A join interrupted on the caller's side is ignored. A window whose area exactly equals BUFFER_SIZE is still allowed.

Tests should pin several things. The windowed display and scroll output must be followed directly by the next command, with no NUL. Teletype output must carry no padding. In a 1x20 viewport on row 1, scrolled 10 into a 1x40 window, window column 25 must reach device position 35. A zero-wait marquee must keep writing, and a release must leave no MarqueeThread, after which claim, enable and a new marquee work. "Café" must go out as four bytes followed by space padding. Separately, DeviceService's close path declares a local eventCallbacks that shadows the field, and that should assign the field instead.